The app uses the custom app.core.OrdinalPair type for simple two-value selections, such as a filter status with its list position, sort choices, country picks and reason codes. Kotlin's standard Pair does the same job. These selections should use the standard type, so there is one pair type across the codebase and less custom code to maintain.

Today AnnulmentApprovalFilterUiModel stores annulmentConfirmationStatus as an OrdinalPair<AnnulmentConfirmationStatus, Int>?, that is, the chosen status plus its list position. Every caller uses the value only through first and second: the filter dialog reads it to reselect the row, the sort code reads order and direction, and the country and reason-code bindings read the label. Nothing seems to rely on behaviour beyond a plain pair, so kotlin.Pair can replace it. Pair is imported by default in Kotlin, so the app.core.OrdinalPair import simply goes away.

The type flows through shared LiveData holders such as SortDataHolder and SimpleListDataHolder. The producers, including setAnnulmentStatus and setDefaultSort, and the consumers, including the unchecked cast in selectedAnnulmentStatus, syncSort, applySort, syncSortOrder and onCountryChanged, must all switch together. Otherwise a leftover OrdinalPair would fail the cast at runtime. The Java reflection helper also needs kotlin.Pair imported explicitly. Equality matters: applySort compares its derived orders list against the current queryOrders, and InvoicesViewModel.sortOrder receives the pair. Any use of the pair inside equals or persisted state still needs checking. A test should confirm that selecting a status round-trips into the filter model, and that the default sort is CREATION_DATE ascending.